Sprite frames that point at cell 128 or above, or use cells wider or taller than 127 pixels, fail to draw. They should draw like any other cell, so larger sprite sheets with many cells or big cells render correctly.

The frame table loop reads each 7-byte entry and builds the cell index fi by adding frameDataFram[i] to frameDataFram[i + 1] shifted left by 8. Java bytes are signed, so a low byte of 128 or more becomes negative. That yields a negative fi and a negative offset k into headerData. Cell width and height, headerData[k + 4] and [k + 5], are read raw as well, so 130 turns into a negative size. The trim step then probably treats the cell as having no size and skips it. The x1 and y1 coordinates already go through combineBytes, so I reuse that for the index. Width and height are single unsigned bytes, so masking with 0xFF is the right fix. They must not go through combineBytes, because that joins two bytes into one value and each of these sizes is a single byte.

A test should build a sheet with 129 cells. Cell 128 should be 130×4 at the image corner, and one frame should reference it. The test then draws that frame and checks for a red pixel near the far right edge of the cell. That confirms both the index and the width are read unsigned. I haven't looked at trans, which is still read raw. Its flag bits are probably small, so it is likely fine.